The department-selection screen and its related colleague screens carry clumsy, verbose idioms: explicit boxing of int arguments, throwaway final locals captured only to pass along, and hand-built StringBuilder chains. These make the code harder to read and maintain. They should be replaced with plain, idiomatic Java that behaves exactly the same.

In SelectByDepActivity, the path where departmentUpdateTime is 0 calls showProgress(Integer.valueOf(0)). Autoboxing already handles an int literal, so the wrapper is only noise. In the adapter's getView, holder.checkBox is copied into a final local named checkBox solely so it can be handed to the SelectByDepActivity$5 constructor. Because it is a constructor argument and not a variable captured by an anonymous class, no final local is needed. Passing holder.checkBox directly reads better and binds the same object, since nothing reassigns the holder's field between the copy and the call.

I'm applying the same cleanup to the sibling colleague classes. I drop the Integer.valueOf wrapping, the new Void[0] passed to execute, the redundant (String) casts, and the StringBuilder(String.valueOf(...)).append(",") chains, which become plain concatenation. Each rewrite has to keep its output identical, for example the comma-joined id lists and the count text. The deleteCharAt that trims the final comma should keep working unchanged. There is no behavioural change to test, so a check that the screens still load and still build the same id strings is enough.